The subscribe callbacks in the discount house list menu fragment name their parameters marketAddress, id and status, yet the values are a phone number and a code. The misleading names invite misuse when reading or editing this handler. They should describe what the values actually hold.

In the SubscribeDialog.OnSubscribeListener built here, onSubscribe takes a string called marketAddress and passes Long.parseLong of it to presenter.subscribe. onSubscribeWithType takes id and status and passes them, parsed as long and int, to presenter.subscribeWithType along with 96. The listener is passed right after phone, so the strings carry a phone number and a numeric code, not an address, id or status. The names mislead whoever reads the call. I rename them to phone and code in both callbacks and update the parseLong and parseInt calls to match. Behaviour does not change.

DiscountHouseListFragment has the same anonymous listener with the same wrong names, so I rename it there too. That copy passes 95 instead of 96, and I leave that as it is. Parsing still throws NumberFormatException on non-numeric input, as the comments say, and the rename does not touch that. Because behaviour is unchanged, no new test applies. At most, an existing test should still show subscribeWithType receiving the parsed values with 96 from this fragment.